Our Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 35, 33, 23 and 22. It is hard to see which Android release each check targets, and the values are easy to mistype. Every check should name the platform version it means, and behavior must not change.

In SystemBarsInsetsListener, both inset paths look up the status_bar_scrim view inside the app bar layout. If it is missing and SDK_INT is below 35, they create one with the scrim color. The literal 35 only makes sense to someone who remembers which release that is, and the same pattern appears across many listeners and activities with 22, 23, 26, 31 and 33. I will replace each literal with the matching Build.VERSION_CODES constant. In this file, 35 becomes VANILLA_ICE_CREAM. Elsewhere, 23 becomes M, 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, and "> 22" becomes "> LOLLIPOP_MR1". I keep that last one as a strict greater-than instead of rewriting it as ">= M". That keeps the edit mechanical and makes it easy to confirm it is equivalent.

These constants are compile-time ints, so the runtime behavior is identical. They do require a compileSdk recent enough to define VANILLA_ICE_CREAM, and I still need to check the build configuration for that. I also need to confirm that each constant's value matches the literal it replaces, and search for any SDK_INT comparisons still using bare numbers. There is no logic to test beyond a build. Existing scrim behavior above and below API 35 should stay exactly as it is.